Several Robolectric test classes each keep their own private helper for writing a solid-colour PNG to disk before a test runs. The copies differ in small ways, such as image size and whether the colour is fixed. This duplication should go, so that every test writes its fixture pictures through one shared, colour-taking helper, and future changes happen in one place.

This timeline test currently has a private writePicture(File). It creates the parent directories, draws a 32×24 ARGB_8888 bitmap filled with Color.GRAY, and compresses it to PNG through a FileOutputStream. ViewerMedia has an almost identical public writePicture(File, int) that draws 64×48 in a caller-chosen colour. Other tests already import com.pelledex.gallery.OwnMedia, so that is the natural home for a shared writePicture(File, int). I'll have this test call OwnMedia.writePicture(file, Color.GRAY) and drop its private copy along with the FileOutputStream import. The Bitmap and Canvas imports probably become unused here too and need a look.

The shared helper uses one fixed size, so this test's pictures probably stop being 32×24. The timeline test seeds files per day and sets lastModified to order them, so it should care about dates and counts, not pixel size. Still, I'll check that no assertion depends on the dimensions. ViewerMedia's callers must also switch to OwnMedia. Meanwhile the MediaScannerStandIn shadow is being renamed to ShadowMediaScanner across the tests that use it. The existing timeline assertions should keep passing unchanged, which shows the fixtures still load.